When pending image fetches are cancelled, the image cache finds each cancelled entry by pulling every key and comparing its value. This scan gets slower as the cache grows. Cancelled entries should be dropped straight from the cache by their URL, with the same result as before.

When an ImageEntry is created for a URL, it goes into ImageCache.entries keyed by that URL, but the entry keeps no record of its key. So the cancel loop, after it takes an entry off pending and calls entry.fetch.cancel(), has to ask for all of ImageCache.entries.keys(), guard against null, and compare each value to the entry just to find the key to remove. That is linear in cache size for every cancelled fetch, and the cache probably holds many images on a page-heavy session.

I'll give ImageEntry a public url field, set it right where the entry is built, and remove by that key. An entry is stored under exactly one URL at creation, so a direct remove matches what the scan found. A test should cancel several pending fetches and check that those URLs are gone from the cache while other cached entries are still there. I should also check whether any other code builds an ImageEntry, since its url would stay null.